The data-binding classes match their variables by hard-coded integer ids, such as 20 and 15 for the customer card list. If the BR ids are ever renumbered, setVariable stops accepting the right variables and change notifications go to the wrong property. Bindings should keep working whatever numbers BR assigns.

At the moment setVariable in this binding compares variableId against the literals 20 and 15. It routes 20 to setCustlistview and 15 to setCc. The two setters call notifyPropertyChanged with those same literals. BR assigns these numbers in name order, and they move whenever a variable whose name sorts ahead of theirs is added or removed anywhere in the project. The numbers then go stale without any warning, and setVariable returns false for the correct id. The comment above the branches ties the two ids to the setters. It also says that any other id returns false. That promise holds only while the literals stay in sync with BR.

I mean to reference the BR constants directly in com.alrotia.zenex.productlist.BR, using custlistview and cc. Keeping literals and renumbering them by hand would just break again later. The other bindings need the same treatment: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser, and probably more. The comments that cite numbers should probably be checked too. A test should confirm that setVariable(BR.custlistview, …) and setVariable(BR.cc, …) return true, and that an unrelated id returns false.